When a band is inserted into a report container, the stored indexes of items and elements that sit inside groups of the later bands are not updated. Those entries keep pointing at the old band position, so later lookups resolve to the wrong band or miss entirely. After an insert, every item and element in the shifted bands should carry its new band index, including those held in a band's groups.

Right now shiftIndexesFrom walks the bands from i onward and, for each band k, rewrites the itemIndexes entry of every item the band holds directly and the componentIndexes entry of every element the band holds directly. Each gets IntPair(k + 1, old second), so the position inside the band is kept. A band's groups, which are ReportPage objects reached through groupCount and getGroup, are never visited. Their items and elements keep band index k, and after the insert they point one band too low. The doc comment states the same limit ("held directly").

I will add a loop over each band's groups inside the same per-band pass. It rewrites itemIndexes by the item id and componentIndexes by the element's getItemId, again to k + 1 with the second value unchanged. The direct-child loops look up entries without a null check. For group contents I am not sure every id has an entry, probably because group members may not always be registered, so I skip missing ones instead of throwing. I also update the doc comment. A test should put a band with a grouped item and a grouped element after position i, insert a band at i, and check that both indexes now show the shifted band number with the same inner position.